On the guided course screen, confirming the import dialog after the course download has failed still clears the user's saved timetable and then tries to copy in data that isn't there. If there is nothing to import, the import should do nothing and leave the existing schedule untouched.

The `lists` field stays null until the download's onSuccess assigns it. A failed download leaves it null too, which probably means the failure path in the other files changes with this. The dialog's positive-button handler doesn't check for that. It clears `Custorm.user_lists`, calls `addAll(lists)`, then wipes the DAO table with `cource.delectAllData()`. With a null list, `addAll` throws right after the clear. The shared list is left empty, and the app probably crashes. The user can easily reach this by clicking a cell and confirming before the request finishes, or after it fails.

The smallest fix is to return from the handler while `lists` is null, before anything is cleared. That way both the in-memory list and the table are preserved. I could disable the click listener until the data arrives, but the listener is built right after `getData()` starts. Guarding at the point of use also covers the failure case. A test should confirm with a null `lists` and check that `user_lists` and the DAO rows are unchanged.